BackgroundSoundService returns START_STICKY. After the process is killed, Android can restart it and call onStartCommand with a null intent. The current non-null signature crashes on that restart. A sticky restart should be treated like any other call that carries no sound command: ignore it and keep the service sticky.

onStartCommand declares its intent parameter as the non-null Intent. It then reads the "command" extra straight off it: the typed getParcelableExtra on API 33 and later, and the untyped lookup with a cast before that. The service returns START_STICKY, both when no SoundCommand is found and probably on the normal path too. With sticky, the system may redeliver a null intent after restarting the service. Kotlin's null check on the non-null parameter then throws before the body runs. The fix is to declare the parameter as Intent? and use safe calls on both lookups. A null intent then flows into the existing cmd == null path and returns START_STICKY, which matches how a missing extra is already handled. I'll update the comment to cover the sticky-restart case.

I'm not switching to START_NOT_STICKY or START_REDELIVER_INTENT. That would change restart behaviour, and ignoring the empty restart is enough. A test should call onStartCommand with null on both the pre-33 and the 33+ branches and assert it returns START_STICKY without throwing. It should also check that an intent with a valid SoundCommand still reaches the try block. Any other overrides or callers that assume a non-null intent still need a look.